MainFragment picks its tab from bare numbers 1 to 4, and HomeFragment's promote button calls it with a literal 4. Nobody can tell which screen each number means, so a mismatch is easy. Tab routing should use the shared FragmentMap target identifiers.

Today the when over params in MainFragment matches raw integers. 1 and 2 select the home tab with state 1. 3 loads PromoteFragment with state 2. 4 checks rbPromote with state 3. Any other value only checks rbHome. Callers have to know these numbers: HomeFragment's tvBtnPromote calls MainFragment.load(4). FragmentMap already names routing targets used elsewhere, such as strategyFragmentTarget and cashFragmentTarget. So I'll match the branches against its main, home, promote and sub-promote targets and have HomeFragment pass the sub-promote target. I won't add a separate enum.

The targets probably need to keep the values 1 to 4. That keeps the offset comment above the when true and keeps any remaining numeric callers working, so their values need checking. Other call sites of load still need a look for literals. While I'm at it, I'll fix two stale comments. One in ShareDataConsumer refers to keys by unclear numbers, and one in LoginFragment names an event by an old identifier. A test should check that each target yields the same state, isHome, checked button and loaded fragment as before, and that an unknown value still only checks rbHome.